The shared list adapter and several related helpers (the approval presenter and the detail-screen navigation helpers) have been given clearer method names across the app, and other screens and adapters are being moved over to them. The search screen still calls the old names for loading, appending, clearing and removing approval rows, for cancelling and searching approvals, and for opening approval and reimbursement details, so it no longer builds. It needs to use the current API while behaving exactly as before: same paging, same empty and error states, same cancel flow, and the same detail screens opened with the same arguments.

The search screen serves two page types. For pageType 100 it drives an ApprovalListAdapter through applyPresenter, and for reimbursements it goes through a separate path that, where it opens details, calls ActivityJump. Right now the approval path talks to the adapter with getItemAt, setList, addList, clear, removeAt, setItemListener and setType. It asks the presenter to loadList and cancelOrder, and it opens details with openApplyDetail. For reimbursements it calls openReimburseDetail in two forms: a five-argument one ending in true, and a four-argument one without that last flag. The base adapter and its neighbours are moving to a new naming scheme. Other adapters already switch getLayoutId5 to getLayoutId and convert to bindItem, so these call sites are simply out of date.

I can either add delegating aliases under the old names or move the callers over. Aliases would leave two names for every operation on the base adapter, and the sibling adapters are already being renamed outright. So I will rename at the call sites: getItem, setItems, appendItems, clearItems, removeItem, setListener and setApplyType on the adapter, searchTrips and cancelTrip on the presenter, and openApplyDetailWithStatus for approvals. The four-argument reimbursement call becomes openReimburseDetailNotSupplement. The five-argument openReimburseDetail keeps its name, so I leave those calls alone.

The point is that nothing behaves differently. The document type is still sent as "" + documentType with the same pageNo, periodCode and searchKeyword. pageNo still increments only when a non-empty page arrives. No-more-data is still set when getItemCount() equals getTotalSize(). Result id 5 still removes the row at selectedPosition, sends EventSender.sendArg(1) and shows the cancel toast. The error branches 3, 1 and 6 still clear the list before showing the empty or page-lost state. Case 1 checks getItemCount() == 0 right after clearing, so it still always lands on showPageLose.

The edge case I care about most is null handling in item lookup. bindView, cancelOrder and the swipe-menu check all test the bean for null before using it. I need to confirm that the renamed getItem still returns null for an out-of-range position and does not throw. Otherwise a stale selectedPosition or viewType would crash where it used to be ignored. I also need to check that removeItem notifies the adapter the way removeAt did. It probably does, but I will verify it, since the screen does not reload after a cancel.

I should also confirm two things. openApplyDetailWithStatus must take the same order of orderNo, status code (2 or 3) and audit state. openReimburseDetailNotSupplement must have the same meaning as the old four-argument overload and must not quietly change the supplement default. Every other call to these presenter and ActivityJump methods elsewhere in the project has to move in the same sweep, or the build stays broken.

For tests, the build itself is the first check. Beyond that, an approval search should load page one, append further pages, and stop loading exactly when the row count reaches the server total. An empty first page should show the empty state and leave pageNo at 1. A successful cancel should drop only the selected row. Tapping a row with audit state "2" or "21" should open the detail with status 2, and other states with status 3. Reimbursement rows should open with the same flags as before.